When a coroutine running an API call (for example `fetchUserIndex`) is cancelled, the catch-all `Throwable` handler swallows the cancellation. It turns it into an error `HttpResult` and logs it as a failure. Cancellation should propagate normally so cancelled screens don't process spurious error results.

Right now `fetchUserIndex` wraps `getApiOrEncrypted(activity, true).getUserIndex()` in a try that catches every `Throwable`. It passes each one to `HttpException.build(context, e)` and logs "ExceptionHttpResult.build". `CancellationException` is a `Throwable`, so when the caller's scope is cancelled the function returns a fabricated error result instead of letting the cancellation unwind. Downstream error handling then probably runs anyway. That breaks structured concurrency, because the coroutine keeps going after it was told to stop.

The fix is a narrower catch for `CancellationException`, placed before the general one, that simply rethrows. Real network and parse failures still become `HttpResult` errors as before. The same pattern applies to the other call helpers, which I'm changing alongside this one. A test should cancel the job mid-call and assert that no error result is built or logged, and that a genuine I/O exception still yields the built error.